The popup view misbehaves when a new content is shown while another is still on screen or still running its hide animation. The old content's view stays in the container, its status and user-info listeners remain registered, and its pending animation end can fire later against the new content. Destroying the popup leaves the same listeners and animation callbacks hooked up too. Also, any orientation other than portrait or landscape leaves no animation loaded, so showing or hiding crashes. Showing, replacing and destroying content should always leave a clean state, whatever the orientation.

Right now showView checks only that the incoming content is non-null. It then sets the background, overwrites mPopupContent and starts an in animation. Nothing happens to the content already held. If that content is still shown, its view stays inside mFlContent. It also keeps this popup as its PopupStatusListener and keeps its user-info listener registered. If it is partway through its hide animation, that animation's listener still fires at the end, and by then mPopupContent already points to the new content, so the callback probably acts on the wrong object. destroyView has the same gap. It nulls mContext and detaches mRootView, but the content's listeners and the animation listener on mFlContent survive.

My fix is to take the old content down at the start of showView. If it is not hidden, I call removeContentView, clear its status listener and unregister its user-info listener with addUserInfoListener(false). A content that is already hidden has presumably done that teardown in its hide path, so I leave it alone. That part still needs a check. Either way I detach the listener from any animation still set on mFlContent and clear the container's views, so a half-finished hide cannot land on the new content. I considered blocking a new show until the hide finishes, but replacing right away matches what callers expect from showView. destroyView gets the same listener and animation cleanup before it drops mContext, because a late callback would otherwise run against a null context.

Separately, both the show and hide paths pick an animation only for ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, then call setAnimationListener on the result without a null check. An undefined or square orientation gives a NullPointerException. Making landscape the fallback for anything that is not portrait removes that. Tests should cover: show twice in a row, and show during a hide animation, checking the container holds only the new view and the old content has no listeners; destroy during an animation with no later callback; and an unexpected orientation value with no crash.